The last answer piece in a solution's list needs to be marked so that no divider is drawn under it. Renders also need to attach their layout step (padding) fluently. Today AnswerViewBase can do neither, so solution builders such as SolutionRenderer cannot flag the final piece.

Today AnswerViewBase holds a viewCreatedListener, set through a void setter, and a visibility field. It has no idea whether it is the final entry of its list. The solution builder wants to call setLastItem(true) on the last element of questionRenders before adding the renders to the layout. The add-renders helper can then probably skip the divider for that piece, though I still need to check that helper.

I'll add a public lastItem flag with a fluent setter that returns this, so it chains. I'll also add setOnLayout, which only forwards to setViewCreatedListener and returns this. This keeps one listener field rather than a second hook that could disagree with the first. The existing void setter stays as it is for current callers. The builder guards the call with a non-empty check, so an empty list never touches the flag. A test should pin down that setLastItem and setOnLayout return the same instance and that setOnLayout sets viewCreatedListener.